When StartDownloadAsync is called again before an earlier download thread has read its fields, the earlier thread can download the wrong URL or save it under the wrong directory or name. Each call should download exactly the URL, directory and name it was given, even with overlapping calls.

Right now StartDownloadAsync writes asyncurl, asyncImageDir and asyncImageName into instance fields and then starts a new Thread on this. The run method probably calls the parameterless ImageLoaderDownload, which reads those shared fields whenever the thread gets around to it. The comment already admits that later calls overwrite the fields. So a second call made while the first thread is still starting can send the first thread off to fetch the second URL, or mix values from both calls.

I'll capture the arguments at call time by making the parameters final and starting a thread whose anonymous Runnable passes them straight to a new three-argument ImageLoaderDownload. The existing no-argument version becomes a wrapper that forwards the fields, so run and any other caller keep working. I still set the fields, since other code may read them; that needs a look. The null-URL early return stays as it is. A test should start two downloads back to back and check that each one fetches and saves its own URL, directory and name.